When a tab's web-service request fails or times out, the spinner keeps spinning forever and the user gets no feedback. The failure should stop the spinner and show a short message telling the user to check the connection. Also, tab fragments currently share one static view across instances, which they shouldn't.

In Tab_Madalyalar the Wsdl2CodeFinishedWithException callback is empty. When the call fails, progressBar stays visible and nothing tells the user what happened. The fix is to hide progressBar and show a short Toast using the existing R.string.konrolSring resource. I take the context from progressBar.getContext() instead of getActivity(), because the fragment may already be detached when the callback fires. The other tab fragments have the same empty handler, so they all get the same two lines. That keeps the behaviour the same on every tab. The callback probably runs on the UI thread, since other callbacks touch views, but that still needs a look. A test should force an exception and check that the spinner is gone and a toast is shown.

The cached view field v is static, so every instance shares one view, and that view can hold onto an old context. I make it an instance field. The detach-from-parent fallback for a failed inflate stays in place, and its comment no longer mentions static sharing.